In FileListAdapter's row click handler, the value taken from document.versionName is bound to the opaque name `it1`. It is then passed around as the file path for the opening callback, the PDF viewer and the external-viewer fallback. Readers have to trace its use to see what it means. It should get a descriptive name, with click behaviour left exactly as it is.

When a row is clicked, the handler reads items[adapterPosition].document.versionName and does nothing if it is null. Otherwise it binds the value to `it1` and passes it to onFileOpening and onPdfOpen, or builds a File from it for the external-viewer branch. The image and media branches take the whole document instead. Every use treats the value as a filesystem path, so the lambda parameter should be named `path`.

This is a pure rename local to one lambda. I only need to confirm that `path` does not shadow anything in the enclosing scope. The listener calls, the order of the branches and the MIME checks stay the same. I am keeping the explicit named parameter rather than switching to the implicit `it`. Nested lambdas further down, such as the FileProvider URI handling, could make `it` ambiguous. No new test is needed beyond checking that the existing click paths still compile and behave as before.